The audio info view model's availability flags are named after the wrong content. The flag for whether a stop has transcript text is called "description". The flag called "transcript" actually reports whether a learn-more page exists. Because of this, the transcript/map buttons and the tour stop row read as if they depend on different things than they really do, and the next edit could easily wire a view to the wrong flag. Rename the flags so each one says what it reflects, in the view model and everywhere they are bound. What users see must not change.

In the transcript/map buttons binding, the dirty-bit 22 path gets `getHasDescription()` from `AudioInfoViewModel` and registers it in live-data slot 1. It unboxes the value to choose between dirty bits 256 and the alternative. It then passes the raw, possibly null Boolean to `setLayoutEnabled` on `leftPane` and sets the pane's alpha. `onFieldChange` routes slot 1 to `onChangeViewModelHasDescription`. In the view model, that `hasDescription` flag is true when `transcriptText` has at least one translation. The flag named `hasTranscript` is true when `learnMoreHTML` has translations, and the tour stop row uses it to show or hide its stop button. The behaviour is correct. The names are not.

The fix is a two-step rename that has to land all at once. The learn-more flag moves to a learn-more name, and the description flag takes over the `hasTranscript` name. I considered two lighter options: a comment in the view model, or renaming only the learn-more flag. Both keep "description" as the name for transcript text, which is the confusion I want gone. Swapping what each binding reads, instead of renaming, would change behaviour, and that is not the goal.

The risk is that `hasTranscript` exists both before and after, with a different meaning. A stale caller of `getHasTranscript()` would still compile and would quietly bind to transcript availability instead of learn-more. So the tour stop row has to switch to the new learn-more getter in the same change. Its local names, its comment about the stop button, and the class comment describing dirty bit 0x1 need updating too. In this binding, the local variables, the slot comments and the change handler are renamed to match. The 21/22/23 masks, the slot numbers (0 for hasContent, 1 for the transcript flag), and the null handling around `setLayoutEnabled` all stay exactly as they are. I still need to search the rest of the project for `hasDescription` and `hasTranscript`, including layout expressions and any other bindings or tests, because anything that now resolves to the renamed flag would keep compiling while reading the wrong one.

A few edge cases behave the same as before. When the view model is null, the live data is null, the raw Boolean passed to `setLayoutEnabled` is null, and the unboxed value is false. When the text exists but has no translations, the flag is false. That comes from the `== true` comparison in the view model, and the renamed assignments keep it.

Tests should pin down the mapping, not the names. With transcript text present and learn-more absent, the left pane should be enabled and the stop button hidden. In the reverse case, the left pane should be disabled and the stop button visible. A null or empty translation list should leave both false. A live-data update on slot 1 should still re-run the left-pane binding.